When a reporter adds a video to a story and saves the draft, the app goes straight to the preview screen. It never offers a way to pick a compression quality for the video. Trimming a video in the media list also does nothing: the clip that gets uploaded is still the full original. New media items are also missing a file name and compression and upload status, which the upload flow needs. Stories with video should go through quality selection before preview. A trim should replace the item with the shortened clip, and every added item should carry its name and a not-started status.

Today, saving the draft sets fromPage to "DRAFT", upserts the model through previewViewModel, and always starts ReportStoryPreviewActivity with the model under "DRAFT_DB_FRESH". The compression screen exists, but this path never reaches it. A story containing video should go there first. I'll decide the next screen by checking whether any entry in mediaList has a mediaType equal to getString(R.string.txt_video). Photo-only stories still go to the preview, and the same extra is passed either way.

addMedia has two problems. It stores fileUri?.toString() as one field and filePath ?: fileUri?.path as another, so an item can end up with a raw path in one place and nothing usable in the other. It also leaves name, fileName, compressingstatus and uploadingStatus at their defaults. I'll normalise to a single Uri first: the given fileUri, or else Uri.fromFile on the path. That Uri string goes into both URI fields, its lastPathSegment becomes name and fileName, and both statuses start as Constant.NOT_STARTED. With one consistent form, later code can get back to a file path with Uri.parse(...).path. I should still check that the uploader and the compression screen accept file URIs in both fields.

The trim screen returns a result, but the activity never handles it. I'll override onActivityResult and read three values: the item position under Constant.TRIMMED_VIDEO_ITEM_POS, and the start and end under TrimmerActivity.TRIM_START_MS and TRIM_END_MS, converted to microseconds. It should return early unless all of these hold: the request code is REQUEST_CODE_FOR_VIDEO_TRIM, the result is RESULT_OK, the position is inside mediaList.indices, and endUs is strictly greater than startUs. That also covers a cancelled trim and an empty or reversed range. The launcher side probably has to pass the item position and request code; that needs a look.

For the cut itself, I'll remux with MediaExtractor and MediaMuxer rather than decode and re-encode. Re-encoding would be slow and would lose quality, and the compression step already re-encodes later. The remux works like this. Every track is selected and added to the muxer. The extractor seeks to startUs with SEEK_TO_PREVIOUS_SYNC, so the clip can begin slightly before the requested start, at a keyframe. Samples are then copied until one of them is past endUs or the data runs out. The buffer is sized from the largest KEY_MAX_INPUT_SIZE among the tracks, falling back to 1 shl 20 where that key is missing. The output goes under getExternalFilesDir(DIRECTORY_MOVIES) with a name that combines a timestamp and the item's fileName.

If anything throws, I print the stack trace and leave the item untouched. On success, both fileUri and mCustomFileUri point at the trimmed file, and only that row is refreshed with notifyItemChanged.

A test should run the whole flow: one photo plus a video trimmed to a range and compressed at a chosen quality, then check that both upload after submit. Robolectric's extractor keeps no sample times, so a shadow extractor should map one byte of sample data to one millisecond and honour seekTo. With that in place, the test can assert exactly which bytes end up in the trimmed file. It should also pin down two other things: the draft lands on EditVideoCompressionScreen when the story has a video, and the new items carry their names and not-started statuses.